The Robolectric test for the Me tab, which checks that the logged-in user's phone number, account id and "未认证" status appear, does not run cleanly when HomeActivity tries to bind to the app's MessageService. The test should exercise the real service binding and leave no live SignalR connection behind to leak into later tests.

meTabShowsLoggedInUser logs in, launches HomeActivity, switches the ViewPager to page 1 and waits for the user texts. HomeActivity probably binds to cn.evbetec.app.core.MessageService. Under Robolectric a bindService call has no real service behind it unless the shadow application is told which component maps to which binder. So before launching, I build and create the service with Robolectric.buildService and register its onBind(null) binder via shadowOf(app).setComponentNameAndServiceForBindService. I could stub the binding or mock the service instead, but the real service keeps the test closer to production.

Once the service runs, it probably opens a connection through SignalrManager. If nothing tears that down, the connection may outlive the test and disturb the next one. I close it at the end of the test with runBlocking around SignalrManager.close(), which is presumably a suspend function. The assertions stay as they are. Other tests that launch HomeActivity may need the same setup, which I still need to check.